After connecting or reconnecting to a button, the service broadcasts the device version update several times instead of once. Listeners get duplicate version events for each connect, and some of them may come before the device name is set again. The version event should go out exactly once per connect.

Right now ConnectionService calls broadcastVersion from updateHardwareVersion, from updateSoftwareVersion and from updateName. A single connect can therefore produce up to three EVENT_UPDATE_VERSION broadcasts. The extra call in updateName was there because the versions can come in before the name is set again after a reconnect. The existing tests only look at the last version intent, so they never notice the duplicates. As I understand it, setup completes only after both versions are read, and the name is set again at that point. That makes updateName the one place that reliably fires once per connect with both versions available. I plan to keep that broadcast, drop the ones in the two version callbacks, and leave a comment saying the version goes out with the name. Deduplicating with a "sent" flag would also work, but it adds state that has to be reset on every disconnect.

The tests should check the count and not only the last value. On the first connect there should be exactly one EVENT_UPDATE_VERSION broadcast carrying hardware "1.0" and software "1.0.2". After the disconnect and reconnect there should again be exactly one, and it should still report "1.0.2". I should check whether broadcasts() is cleared between the two connects in the reconnect test. If it isn't, that count will need looking at.